The background image binder for cards is still written against the old card model. It takes a CardModel, reads the image from style.bgImageUrl and the scale type from style.extras, and builds its scale-type table with the old MapUtils helper. The rest of the code is moving to the app.media types, so the binder no longer matches the card objects it is handed. It should accept the new Card type and read the equivalent style fields, so that card backgrounds still load. The existing rules must behave exactly as before: GIFs use center crop, and a missing or unknown bgScaleType falls back to FIT_XY.

Right now BackgroundImageBinder overrides a(View, CardModel) and b(View, CardModel). In a it returns early when cellBinder is null, when the view is not an ImageView, when the card or its style is null, or when style.bgImageUrl is empty. It also returns early when the view's R.id.dxc_card_bg tag already equals that URL. After that, a URL ending in ".gif" gets CENTER_CROP. Any other URL takes its scale type from style.extras.getString("bgScaleType"), looked up in a map built with MapUtils.of, and falls back to FIT_XY when the key is missing. Nearby classes are being moved onto app.media types: ActionEventBuilder now extends ListBase<DescModel2>, and TemplateRule replaces TemplateComponent. This binder has to follow. Otherwise it overrides methods whose CardModel signatures no longer match what the base binder hands it, and it reads fields that no longer exist.

The change I'm making is a rename and nothing more. Both overrides switch to app.media.Card. bgImageUrl becomes bgImage in the empty check, the tag comparison, the .gif test and the bgUrl local. extras becomes data for the bgScaleType lookup, and the scale-type table is built with MapUtils2.of, keeping the same four keys and values. I'm not rewriting the logic or merging the two early-return branches, because doing so would risk changing the tag-dedup behaviour that stops the same image from being rebound. Before this compiles I still need to check two things in the new model. Card.style must really expose bgImage and data. data.getString must behave like the old extras when the key is absent, so that containsKey still sees a null key and the FIT_XY fallback still applies.

A test should check four cases. A card with an empty bgImage is skipped. A view already tagged with the same URL is left alone. A .gif URL gets CENTER_CROP whatever bgScaleType says. Each of the four scale-type strings maps to its ScaleType, and an unknown value ends up as FIT_XY.